Several things in the reader screen misbehave. Trashing a file removes it from recents and favourites and writes a trash record even when the move to trash fails, and the delete dialog stays open on failure. Back-press analytics fire when the handler is set up, not when back is pressed, and handlers pile up. Renaming corrupts paths whose folders share the file's base name. Showing the system bars writes fixed magic numbers that wipe unrelated flags. Files opened from another app may not load reliably, especially when the ad fails. All of these should behave correctly and consistently.

The trash flow in the delete path does its bookkeeping too early. Today it calls removeFromRecents and removeFromFav, then writes a TrashedFileModel through trashModel.insertFileToDb, and only after that runs moveFileToTrash. If the move fails, the file is still on disk but it has vanished from recents and favourites, and a trash entry points at a trash path that does not exist. The dialog is dismissed only inside the success branch, so a failure leaves the user stuck with it. I still build the TrashedFileModel up front, because f.length() and f.lastModified() must be read while the file is in place. The recents and favourites removal and the database insert move into the success branch. I'm moving the dialog dismissal outside the `if`, so it runs after the move finishes either way. isAllDone still fires only on success, and I'm leaving that as it is.

handleBackPress has two problems. It logs reader_bp at registration time, so the event counts setups, not back presses. And each call adds one more ReaderActivityBackPressCallback, so they stack up. I'm keeping a reference to the last registered callback, removing it before adding the new one, and moving the analytics call into handleOnBackPressed in the callback class. That class needs the AnalyticsEvent and logEventOnFirebase imports. It reaches firebaseAnalytics through the activity, and I should confirm that this member is accessible from there. Disabling the old callback would also stop it from handling back, but removing it keeps the dispatcher's list from growing.

Rename currently builds the new path with oldDocumentsModel.path.replace(nameWithoutExt, name). That replaces every occurrence of the base name, including folder names. For example, a file report.docx inside a folder also called report gets both renamed. I'm instead taking everything before the last occurrence of nameObj, which is probably the old full file name. Then I append the new name and whatever nameObj has after the old base name, which keeps the extension. An edge case worth thinking about: if nameObj does not actually start with nameWithoutExt, removePrefix leaves it whole, so it is worth confirming how those two values are derived.

Showing the status and navigation bars currently assigns -5891 and then subtracts 5. That is opaque, and it discards any other flags the overlay had. I'm clearing only the immersive-sticky, layout-fullscreen, layout-hide-navigation, layout-stable and hide-navigation flags, and then the fullscreen flag, with bitwise masks. isStatusVisible is still set first. These flags are deprecated APIs, but changing APIs is out of scope here.

For files opened from an intent, the resolved path is stored with insertIfNotExists but loading is probably left to the ad flow's callback. I'm adding a loadFile("realPath") call on the UI thread right after the insert, since that code likely runs off the main thread. To avoid loading twice, the ad-fail callback stops invoking callBack when isFileOpenedIntent is set. It still clears the interstitial and reloads the other ads. I need to check that the ad-success path for intent-opened files does not also trigger a second load.

Tests should cover several things. A failed move must leave recents, favourites and the trash table untouched and still dismiss the dialog, and a successful move must update all three. Calling handleBackPress twice must leave one callback, and reader_bp must be logged once per actual back press. A rename of a file under a same-named folder must change only the file name. Showing the bars must preserve unrelated visibility flags. And an intent-opened file must load exactly once when the ad fails.